The circle list adapter's RecyclerView callbacks use vague parameter names. The parent view is called `viewGroup`, the view type is called `i`, and the bind position is also `i`. This makes the binding code and its comments harder to read. The other list adapters are getting the same cleanup, so this adapter should use descriptive names that match the standard RecyclerView signatures, and its behaviour must not change.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_circle_list` into `viewGroup`. `onBindViewHolder(viewHolder, int i)` reads `MainScreenActivity.circles.get(i)` for the name and for the first-letter badge, then attaches a `DeleteCircleClickListener` built with `i`. The problem is that `i` means the view type in one method and the position in the other. The comment "keeps position i from this bind" ties the explanation to that single-letter name.

I'll rename the parameters to `parent`, `viewType` and `position`. That matches the names RecyclerView itself documents, and the other adapters being cleaned up use the same names. I'm keeping the inline `circles.get(position)` calls instead of pulling the item into a local variable, because this is a rename only and the sibling adapters follow the same pattern. The comment should now say the listener keeps "the position from this bind". It still warns that the captured position goes stale if the list changes without a rebind; that is a caveat, and I'm not changing that behaviour here. The `charAt(0)` note on empty names also stays as it is. No callers are affected, since these are overrides. Nothing new needs testing. A smoke check should confirm the names and badges render and that tapping a row still passes the same position to the delete listener.